The questionnaire compose code imports shared helpers like `NoIndication` under file-local aliases. The same class shows up as `ClickIndication`, `TooltipIndication`, `NoRippleIndication` or `CardIndication` depending on the file, and other helpers get similar nicknames. This makes the code hard to read and search: grepping for `NoIndication` misses most of its uses, and a reader can't tell the aliases all mean the same thing. Every file should refer to these helpers by their real names, with behaviour unchanged.

In the extended-address read-only PO region text field, `app.questionnaire4.NoIndication` is imported as `ClickIndication`. That alias is then passed to `.indication(interactionSource, ...)` on four modifiers: the tooltip container, the inner help-icon layout, the help `Icon`, and the balloon anchor. The other imports in this file, such as `AddressFieldAccess`, `QuestionEditability` and `RepeatableAnswerManager`, already use their real names. So the one alias is the odd one out. It suggests a distinct "click" indication when it is really the shared no-ripple object.

The fix is to drop the `as` clause and use `NoIndication` at all four call sites. I could instead keep the aliases and standardise on one alias name across the project. But that still hides the real type and forces everyone to learn a second name, so plain names are better. Aliasing is only worth it for real name clashes. I should check that nothing else in this file is already called `NoIndication`, because dropping the alias would then make the reference ambiguous. The same pattern is being cleaned up in the sibling components, including `TooltipIndication`, `NoRippleIndication`, `CardIndication`, `AnswerSetup` and `AnswerValidation`. One file even imports `QuestionnaireHolder` twice under two different aliases, and that collapses to a single import.

This is a pure rename at the source level, so runtime behaviour should be identical. The same object reaches `indication`, and the modifier order is untouched. A compile of the module is the main check. Beyond that, any existing UI tests that find nodes by test tags such as "ExtendedAddressRegionDropDownPOCComponentImageBalloonAnchor1" should still pass unchanged.